The test-TCP screen misbehaves around its bound server service. If a button is tapped before the service connection arrives, or when the service cannot be bound at all, the tap probably fails with a crash instead of waiting for the service. Leaving the screen also appears not to release its binding. The screen's buttons should do nothing harmful until the service is ready, and destroying the screen should unbind it. Otherwise it can crash on early taps and leave a stale connection behind after the user leaves.

The existing test starts the library, serves ServerByteService, builds TestTcpActivity with setup(), idles the main looper, and then drives button frames through a real socket on port 8888. That covers only the path where the binding has already been delivered. Two gaps remain. A button tapped while the binder is still null probably dereferences it. And nothing checks that the activity unbinds when it is destroyed. The music-player test is being given the same two checks, and in it the destroyed activity's service listener is also expected to be cleared. So I want this screen to follow the same pattern: guard every use of the binder until it arrives, and unbind in onDestroy.

To reproduce the early-tap case in Robolectric, I declare the ServerByteService component unbindable on the application's shadow. Then onServiceConnected never fires, and I can tap btn_1 after setup(). The test passes if that tap does not throw. Because this test never serves the service, the shared tearDown has to tolerate a null service. Otherwise it would fail on its own after the real assertion has already passed.

For the teardown check, I keep the ActivityController instead of taking only get(). At the end of the socket test I call destroy() and assert that the application shadow's bound service connections are empty. Which means the connection made in onCreate is released on destroy.

The activity code itself still needs a look to see where the binder is used and whether onDestroy already unbinds.